In FlashlightContents, the static helpers totalCharge, maxCharge and hasWorkingSetup each read the flashlight's stored items into a local list named just "l". That single letter is easy to confuse with the digit 1, and it sits right next to SLOT_BATTERY_1 in the same expressions. This makes the battery and lamp logic harder to read and review than it should be. The local should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

Each of the three helpers calls read(flashlight) to get a NonNullList<ItemStack> and stores it in a local called l. They then index into it with SLOT_BATTERY_1, SLOT_BATTERY_2 or SLOT_LAMP. totalCharge adds BatteryItem.charge for the two battery slots. maxCharge adds BatteryItem.capacityOf for the same two slots. hasWorkingSetup first returns false for a null or empty stack, then checks that the lamp slot holds a LampItem, then checks that the summed charge is above zero. The logic is fine. The trouble is that "l.get(SLOT_BATTERY_1)" reads almost like "1.get(...1)" at a glance.

I'm renaming the local to slots in all three methods, because the list is the flashlight's slot contents and the code indexes it by slot constants. I considered pulling the repeated battery-sum expression into a shared helper, since it appears twice. That goes beyond a readability rename, though, and would make the change harder to confirm as behaviour-neutral, so I'm keeping it to the name alone. The local is scoped to each method, so nothing else in the class or project is affected. I should still check that no other method in this file uses the same short name, and rename it there too if it does.

No behaviour changes, so existing tests should keep passing unchanged. If coverage is thin, a test could pin down three things. totalCharge should sum both slots and treat an empty slot as 0. maxCharge should sum the capacities. hasWorkingSetup should return false with no lamp, false with a lamp but zero charge, and true with a lamp and some charge.